The Robolectric test helper class has no way to tap an entry in a list dialog or to read a snackbar's text. The new location tests need both, to pick an option from dialogs and to check snackbar feedback. Both should work the same in every test class.

TestApp already holds the shared Robolectric helpers, and idle() drains the main looper until the worker threads go quiet. The upcoming LocationTest has to choose entries from list dialogs and check snackbar messages, and the helper offers neither. I want two small static helpers. One takes the latest dialog from ShadowDialog, gets its ListView, and clicks the item whose adapter item's string value equals the given label. The other reads com.google.android.material.R.id.snackbar_text under a root view. Dialogs may come from androidx.appcompat's AlertDialog or from the framework one, and neither extends the other, so I check with instanceof and cast to the right one. I match by label rather than by index so the tests read like the user's choice.

After the click I call idle() so any follow-up work is done before the test asserts anything. If no item matches, I throw an AssertionError that names the label, so a failure is clear. The snackbar helper returns null when no snackbar is showing, which lets a test assert that none appeared. Tests should check that choosing an item triggers its action and that the snackbar text matches the expected string resource.